The fragment injector declarations in app.delivery, QrCodeInjector among them, are typed against a local Injector abstraction. They should use dagger.android's own AndroidInjector contracts instead, so each fragment's subcomponent plugs into Dagger's standard Android injection and takes part in normal member injection.

Right now QrCodeInjector declares a Component extending Injector<QrCodeFragment>. Its Builder extends Injector.Builder<QrCodeFragment>. The abstract inject method returns Injector.Builder<?>. Sibling classes like RequestBreakFragmentModule and StartWorkingFactory use Injector.Factory where this one uses Injector.Builder. That split points to an inconsistent hand-rolled layer rather than Dagger's own types. Probably that is why these components are not recognised as dagger.android injectors. I map both Injector.Builder and Injector.Factory onto AndroidInjector.Factory, which keeps one consistent contract. I considered keeping Injector as a thin alias, but extending Dagger's interfaces directly is clearer and removes the indirection.

For this file I import dagger.android.AndroidInjector. The component extends AndroidInjector<QrCodeFragment>, and both the builder and the inject return type become AndroidInjector.Factory. The same edit goes across the other injector and module classes. Anything still referencing the old Injector type needs a look, as do any module annotations. A build that generates the injector map and injects QrCodeFragment would confirm the wiring.